Claim statistics records fail to save when certain text contains an apostrophe. An insured name like "O'Brien", a damage address with a quote in it, or a remark typed by a handler makes the insert or update statement break, and the record is lost or the batch stops. Looking a claim up or deleting it by claim number has the same weakness. These fields hold free text entered by people, so apostrophes do occur. Such values should be stored and matched exactly as entered, and statements without apostrophes should behave as before.

The DBStatLclaim class builds every statement by hand with a StringBuilder. Each value is wrapped in single quotes and passed to dbpool as one finished SQL string. That covers the insert, the update, delete(dbpool, pmClaimNo) and getInfo(dbpool, pmClaimNo). Whatever a getter returns goes into the text as-is. A value with a single quote therefore closes the literal early, and the database gets a malformed statement.

Most columns hold codes, dates, amounts or flags, which probably never carry an apostrophe. The ones that do carry free text are InsuredName, DamageAddress and Remark, which appear in both the insert and the update. The claim number also reaches the WHERE clauses of delete and getInfo straight from the caller. Those are the places I want to fix now. The other columns may deserve a separate look later.

The cleaner fix would be to move to parameterised statements. Every method here, though, hands a complete string to dbpool.delete or dbpool.query, and I would need to check whether DbPool offers a way to bind parameters at all. Rewriting the long column lists in insert and update is also a big, error-prone edit for this problem. The standard SQL way to put a quote inside a literal is to double it, and that fits into the existing append chains with very little change. So I'll add one small private static helper in this class that replaces each ' with '' and wrap the affected getters and the pmClaimNo parameter in it. Keeping it private avoids adding anything to the class's public surface.

Null needs care. Today, a null getter result passed to StringBuilder.append(String) is written as the text null inside the quotes. If the helper returned an empty string for null, the stored value would quietly change, so it must return null for null. Then append prints the same thing it does now, and null values behave exactly as before. Strings without quotes come back unchanged, because replace only touches apostrophes. Two quotes in a row in the input should become four, and a value that is only a quote should become two. I also need to make sure I only change the values and not the literal "'" pieces that frame them. The insert and update both mention the three text fields, so each must be covered in both places, or an update could fail where the insert works.

Nothing else in the file has to change for this. The query methods further down that return a vector read rows back and don't build literals from these fields in the code I'm changing, and the database stores the doubled quote as a single one, so values read back come out as entered. I should still check whether other callers pass in values that they have already escaped. Doubling those again would store extra quotes.

A test should insert a record whose insured name, damage address and remark each contain an apostrophe. It should read the record back with getInfo and check that the text comes out exactly as entered. Then it should update those fields with new quoted text and check again. It should also call getInfo and delete with a claim number that contains a quote, to confirm both run and match the right row, or no row. Finally it should check that a record with plain text and one with null fields store the same values they stored before.